The repository classes that read and write game progress spell table and column names as raw string literals, such as "t_collections", "f_num" and "f_count_completed_levels". The same names repeat across CollectionRepository, LevelRepository and CoinRepository. A typo here still compiles. At runtime it becomes a missing column, which the cursor code only logs, or an update that silently does nothing. Renaming a column in the schema means searching for strings by hand. I want every repository to refer to the schema names through DBHelper, so the database helper stays the one source of truth for them.

Today CollectionRepository builds its queries by concatenating literal strings. The list query selects everything from "t_collections". The single-item query adds a WHERE on "f_num" with the int appended directly. The update puts "f_count_completed_levels" into ContentValues and calls db.update on "t_collections" keyed by "f_num". Each cursor read calls getColumnIndex with a literal such as "f_name", "f_score" or "f_over2_score". The comment in the loop already points out the hazard: getColumnIndex returns -1 for a name it doesn't know, reading index -1 throws, and the surrounding catch only logs. A misspelled literal therefore shows up as an empty list or a null item, not as a compile error.

The fix is to give each table and column name one definition, on DBHelper, and have the repositories refer to it. DBHelper is the natural owner because it presumably creates the schema. The CREATE statements and the queries then cannot drift apart unnoticed. I considered a separate contract class, or private constants in each repository. Per-repository constants would still duplicate names like F_NUM, F_SCORE and F_OVER2_SCORE, which t_collections and t_levels share. A separate class is more structure than this small app needs. I need to check whether DBHelper already declares these names or whether I add them. Either way, their values must match the existing literals exactly, or the installed databases stop matching.

The change has to be mechanical. The SQL text, the WHERE shapes, the direct interpolation of the int num, and the choice to write only the completed-level count all stay as they are. The same goes for the try/catch/log structure and the update in CoinRepository, which has no WHERE clause and so touches every row. This is a rename-only refactor and should not change behaviour. LevelRepository gets the same treatment across its list query, its single-level lookup, and the rest of the file. That introduces names like F_NUM_COLLECTION, F_WORD, the F_COUNT_*_WORDS pair, the F_OVER2_COUNT_*_WORDS pair, and F_AMOUNT and T_COINS for coins. I should grep the whole project for any remaining "t_" or "f_" literals, including DBHelper's own CREATE and upgrade SQL, so nothing keeps its own spelling.

The main edge case is a shared name that the tables spell the same way. F_NUM and F_SCORE serve both collections and levels. That works only while both tables really use identical column names, and I should confirm that in the schema before reusing one constant. If any table diverges, it needs its own constant.

For tests, a small instrumented test against a fresh database would pin this down. It should list collections and get a non-empty result with populated fields. It should fetch one by num. It should update the completed-level count and read it back. A typo in a constant would surface there as a null item or a zero count. A similar round trip for a level and for the coin amount would cover the other repositories.